The sign-up web view writes a cookie back onto the finished page. That cookie is whatever was read for the last resource loaded, which may be a third-party script or image on another host. The other host's cookie can then end up stored against the sign-up page. When no cookie was captured at all, the call still runs with a null value. Only the page's own host's cookie should be written back; otherwise nothing should be written.

Right now onLoadResource overwrites `cookie` with CookieManager's cookie for each resource URL. onPageFinished then calls setCookie(url, this.cookie) without any condition. That means the last resource to load decides what gets written, and it can be on an unrelated host. The value may also be null when no cookie exists for that resource. I'll record the resource's host next to the cookie in onLoadResource, using Uri.parse(url).getHost(). In onPageFinished I'll write back only when the cookie is non-null and that host equals the finished page's host. I'll compare with TextUtils.equals because getHost can return null.

I'm keeping the existing approach and not reworking it to track cookies per host, because the only fix needed is to stop writing across hosts. When the last resource is foreign, the write is skipped, even if an earlier same-host resource had a cookie. That is acceptable, since the page's own cookies are already in CookieManager. The inactive-account toast and the visibility changes stay as they are. SettingFragment's client has the same pattern and needs the same guard. A test should cover three cases. A same-host resource gets written back. A cross-host last resource leads to no setCookie call. A null cookie leads to no setCookie call.